The rating-change handler that moves the current song between rating buckets is hard to follow because its local variables have vague or misleading names. `songDetail` is really the song that was rated, `songValue` and `val` are rating buckets, `counts` is a star value, and `cur` is the adapter for that rating. I want these renamed so the code reads by intent. Behaviour must stay exactly the same: the same search and removal, the same rounding into buckets, the same resorting and the same adapter refreshes. This is part of a wider clean-up of names in the library code.

Today the handler returns early if the music list is null or empty, or if the change did not come from the user. Otherwise it walks every list in `ratingDictionary` looking for the entry whose path matches the song at `songPosition`. It removes the first match, keeps a reference to it, and stops searching. A per-item exception skips that item. If nothing is found it returns without touching `ratingList`. If a match is found it adds a copy to the bucket at `Math.round(rating)`, resorts every bucket with `sortSongsByOrder`, and records the rounded rating in `ratingList`. It then notifies the six adapters under keys "4" plus 0 through 5, followed by the playing and artists adapters.

None of that logic is wrong. The trouble is that the names hide it. `songDetail` says nothing about its role. `songValue` and `val` do not suggest that these are per-rating lists. `counts` looks like a tally when it is a star rating used to build the adapter key. I will use `ratedSong`, `bucket` for both loops, `stars` and `ratingAdapter`. Using `bucket` twice is fine because the two loops are separate scopes, and the nearby comments already speak of buckets, so the code and the comments will agree. I considered pulling the search into a helper method. I am not doing that, because it would touch control flow, the early-exit flag and the exception handling, and this task is meant to change names only.

There are a few edge cases I must not disturb. The `itemRemoved` flag and the inner `break` must keep stopping the search across all buckets after the first match. The null check on the found song must still guard the add. The loop bounds 0 to 5 must stay inclusive so all six adapters are refreshed. The adapter lookup still dereferences whatever `songCountMap` returns, and I leave that unchanged. Other files are getting similar renames, such as the Gson type tokens in the library loader and the spacing decoration's field. I have no reason to edit them from here.

For tests, a rating change on a song held in one bucket should leave it only in the bucket for the rounded rating, for example 3.5 going to 4. A song found in no bucket should leave `ratingList` unchanged. A non-user change should do nothing. All six rating adapters should be notified. These results should be the same before and after the rename.